The search result parsing code names its variables as if it handled countries (countryCount, countryList, country), even though it actually parses member search results. The names should match the member search domain so the code reads correctly and future maintainers are not misled.

In SearchresultParser, getSearchResult walks a JSONArray of quick-search results. For each element it calls getResult and adds the resulting HashMap to a list, which it returns. A JSONException is printed and that element is skipped. The locals are named countryCount, countryList and country. Those names look like leftovers that do not fit what the array holds. In this search feature the entries are probably members, and a related screen reads a "username" field from similar results.

I'll rename the three locals to memberCount, memberList and member and change nothing else. The loop bounds, the cast to JSONObject, the exception handling and the return type stay the same, so behaviour does not change. The same clean-up pass renames other leftovers elsewhere, such as arrProducts and printSelectedPlanets. The renames here are local, so no other code needs to change. Because only local names change, the output stays identical.